The bottom-sheet show listener in OnPhoneProAllPeriodsPaywallFragment names its sheet view with an unclear auto-generated-looking lambda parameter, it1. That makes the peek-height and hideability setup harder to read and maintain. It should use a descriptive name, with behaviour left exactly the same.

In the dialog's setOnShowListener, the fragment looks up the design_bottom_sheet view and, inside a let block, reads its layoutParams. It sets the behaviour's peekHeight to the view's measuredHeight, reassigns the same layoutParams, and turns off isHideable so a downward drag cannot dismiss the sheet. The lambda parameter is called it1, which tells a reader nothing about what it holds. It probably comes from an IDE shortcut that avoids clashing with the outer listener's implicit it.

I rename it to sheet and update its three uses. I keep an explicit name and do not fall back to the implicit it, because the outer listener lambda already has its own it and shadowing that would be confusing. This is a pure rename: the layoutParams round-trip, the peekHeight assignment and the isHideable setting stay as they are. No test can see the change, so the existing behaviour only needs to compile and show the sheet as before.